Screens with paginated lists tell their adapter's load-more footer what to show by passing bare numbers such as 1, 2 and 7 to setState. A reader cannot tell from the call what each number means, and a wrong digit would compile without complaint. The calls should read as the footer state they intend: more to load, nothing more, or a load error. Behaviour must not change, including in WaikanFragment's comment list.

In WaikanFragment the comment-list callback calls waikanDetailAdapter.setState(2, true) when the returned comment_list has more than 15 entries, and it sets isLoadMore to true. It calls setState(1, true) for a smaller page and for a missing list, and that missing-list branch also clears isLoadMore. The failure path calls onComplete on the scroll listener, decrements pageIndex unless this is the first load, and then sets state 1. Other screens do the same with 1, 2 and 7 in their own thresholds. The numbers only make sense to someone who already knows the footer's state table, probably defined in OSCBaseRecyclerAdapter. The in-code comments here just say "state 2" and "state 1".

I'll point every call at named constants on OSCBaseRecyclerAdapter: STATE_LOAD_MORE for 2, STATE_NO_MORE for 1, and STATE_LOAD_ERROR for 7 where it occurs. I'll import that class wherever it is missing. I still need to check that those constants exist with exactly those values; otherwise this is not a pure rename. I'm keeping each screen's own threshold, its isLoadMore and pageIndex handling, and the second boolean argument exactly as they are. Nothing here should alter behaviour, so the tests only need to pin that the same footer appears after a full page, a short page, an empty result and an error.